On the hero upgrade screen, the code behind the one-key max upgrade, the single level-up button, the stat panel and the slot icons uses misleading names. The field that holds the selected hero's row is called `level`. The shared data tables are reached through a name that suggests game state. The upgrade view is refreshed through a static call on the play screen. The platform callback is named as if it showed a popup. This makes the hero rank logic hard to follow and easy to misuse. The names should say what they mean, with no change in behaviour.

Today `MaxLevelListener.touchUp` indexes `GameData.rankTable` and the hero rows of `upgradeTable.levels` with `this.owner.level`. That value is really the hero being viewed: it picks the hero row for the buy price in column 1 and the base cost in column `statIndex + 11`, and it also picks the icon block in `UpgradeSlots`. Reading it as a stage level is wrong. The tables are reached through `Difficulty.gameData`, which reads like player state, though the object only holds loaded data tables. After a successful max upgrade the code calls `GameScreen.refreshUpgrades(this.owner)`, a static helper that reaches back into the screen. The toolkit call `showPopup("升级战机满级", 1, finalCost)` reports the purchase. Its name probably describes what one platform did, not what the callback means.

I'm renaming rather than restructuring. The owner field becomes `selectedHero` and `showBuyOverlay` becomes `showBuy`. The singleton becomes `Difficulty.instance`, which `Difficulty`'s constructor sets. The refresh becomes an instance method, `bounceUpgradePanel()`, on the owner. The toolkit callback becomes `onSubmit`. I could instead pass the hero index into each listener as a constructor argument. But every actor on this screen already reads it through `owner`, so one clearly named field is the smaller and more consistent step. Moving the refresh onto the owner removes the static dependency on `GameScreen`, since the owner screen is what has to bounce its panel.

The same renames must land together in `LevelUpListener`, `UpgradePanel` and `UpgradeSlots`. The owning screen class and the toolkit interface, along with every platform implementation, must be updated too, or the build breaks. I'll grep for any remaining `Difficulty.gameData`, `owner.level` and `showPopup` uses. Behaviour must stay identical. The unowned-hero check still tests column 0 `<= 0`. The insufficient-money branch still sets `messageTimer` to 1.0 and shows "钻石不足！". The max path still writes the cast `maxLevel` result, calls `spendMoney(finalCost)`, then refreshes, then reports to the toolkit only when it is non-null. The column 1 price is still parsed on every tap.

Tests should pin this down. For an unowned hero, the buy view opens for that hero index. For a zero-rank slot with too little money, rank and balance stay unchanged and the message is shown. For a successful max upgrade, the rank becomes `maxLevel(selectedHero)`, money drops by `finalCost`, the panel refresh runs once, and the callback receives "升级战机满级", 1 and `finalCost`. Nothing should fail when the toolkit is null.